Several places in the UI kit, including the "My" tab in MyFragment, pass the personal channel type as a bare literal 1. The meaning is unclear to readers, and it could drift from the SDK's definition. These call sites should use the SDK's named personal channel type instead, with no change in behaviour.

In MyFragment the header setup builds the current user's profile with channelId = uid and channelType = 1. That 1 means "personal channel", but nothing in the code says so. The same magic number shows up across the kit: 1.toByte() in ChatViewMenu and showAvatar calls, (byte) 1 in getChannel and the WKChannel constructor, and as a getByteExtra default. One adapter even needed a comment to explain it. The wukongim SDK already exposes WKChannelType.PERSONAL, so I'll import it and use it at each of these sites rather than define a local constant that could drift from the SDK.

The value itself should stay the same, so behaviour is unchanged. That assumes PERSONAL is the byte 1 and fits wherever the old literal did. The kind of parameter varies by site: an Int in some places, a Byte in others, and some go through getShowAvatar. This is mostly a compile-level check, but each site still needs to type-check.

I'll sweep the other kit call sites in the same pass. The seed helper's message status 1 can become WKMsg.STATUS_SUCCESS while I'm there. A test could pin down that WKChannelType.PERSONAL equals 1, so existing stored channels keep resolving.